Many activities and one fragment hardcode 19 as the data-binding variable id for their view model. That number is only valid while the generated ids stay the same. Once they shift, view models bind to the wrong variable or to none at all. The screens should always bind their view model to the layout's actual viewModel variable.

Right now SettingsThemeManagementActivity returns the literal 19 from getBindingVariableId. The base activity uses that value to set the view model on the binding. Its KDoc already says the value must match the generated binding id. The same literal 19 shows up in LoginActivity, QuizActivity, WeatherForecastFragment, the survey activities and several others. Data binding regenerates its id table whenever layout variables are added or renamed, so 19 can quietly come to mean a different variable. If that happens, the view model never reaches the layout, and nothing fails at compile time.

The fix is to reference the generated constant pl.dorlelor.live.BR.viewModel and import BR in each file. I prefer that over moving the 19 into one shared constant, because a shared number would still drift. The constant only compiles if a variable named viewModel exists in the generated BR for the app module. WeatherForecastFragment also imports pl.evdedex.core.databinding.DataBindingVariables, so I should check that the right BR is being used. Every override that still returns 19 has to change, including the ones in files I haven't opened yet. A useful test inflates each screen and asserts that the binding's view model is set.